When a purchase order's financial forecast is inserted or updated, the due date and forecast amount are written into the SQL as the plain text of the Java values. An unset date or amount becomes the literal text 'null', and a date depends on whatever its toString prints. Both columns should get a real NULL when unset, and the date should be written in one consistent format.

Today incluirOrdemcompra_prevfinan and AlterarOrdemcompra_prevfinan build their statements by wrapping every field in single quotes and relying on the database to convert the text. For dt_vencimento this means the date goes in through toString, so the result depends on the runtime type. A missing date or a missing vr_previsao (probably a BigDecimal, given the import) becomes the quoted string 'null', which the database then has to reject or misread instead of storing NULL.

Other entity classes are being moved to the shared helpers in sysweb.Validacao: dataSql writes a date as yyyy/mm/dd or returns null when unset, and valorSql quotes a value or returns null. I'm using those here rather than adding a local null check and formatter, so every class behaves the same way. The helpers supply their own quoting, so the surrounding quote characters must go in both the insert and the update. The id and count columns stay quoted as they are. A test should check that a null date and a null amount produce an unquoted null in both statements, and that a set date comes out as yyyy/mm/dd.